CompleteProfileDialog refers to its layout and highlight colour by bare integer resource IDs, not named R references. Those numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which layout or colour is meant. The dialog should use symbolic resource references, matching the same cleanup across the other dialogs.

Right now createContentView inflates the layout via a hard-coded integer, and the ForegroundColorSpan on the "not complete" detail text looks up its colour via another integer. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or tint with the wrong colour, with no compile error. The fix is to swap each literal for its generated constant, R.layout.dialog_complete_profile and R.color.num_text_0104. The compiler then checks them and they survive resource changes. The colour name is opaque, but it is the resource the integer resolves to, so I keep it rather than rename it here.

Behaviour should not change. The span offsets, with detailStart at 19 and detailEnd following notCompleteTip.length, stay as they are, and so do the bold and size spans. The sibling dialogs (RoomRuleDialog, CreateRoomDialog, GuideRoomDialog, and others) get the same treatment. A quick check that the dialog inflates and the tip is tinted with the expected colour is enough.